The Qwen Note entry points outside the home screen, such as the empty-state action in the remote task screen, launch the note home activity directly. They skip the checks and handling that the note entry should always go through. Every place that opens Qwen Note should go through the same entry path, so users get consistent behaviour wherever they start from.

Right now the empty-state action in RemoteTaskActivity starts QwenNoteHomeActivity.createIntent(this, transition), then calls finish() and overridePendingTransition(0, 0), all without any condition. ScheduledTasksActivity likewise starts QwenNoteHomeActivity from its empty-state action and from the QWEN_NOTE result destination, but without finish() or overridePendingTransition(0, 0). SidebarFeatureActivity is odder: instead of Qwen Note it opens MainActivity on HomeRoute.EmptyRoute. Each screen decides on its own how to reach the notes, so any gating or preparation the entry needs gets skipped. I want one shared opener in the qwennote package that takes the caller's activity and a lambda that does the actual navigation.

I keep the navigation inside the lambda and do not just move the intent into the opener. The transition value, the finish() and the pending-transition override differ per caller. Keeping them in the lambda means this activity only finishes when the opener really navigates. The lambda returns true, which probably tells the opener it handled the launch. In ScheduledTasksActivity the outer tryLeave still returns true whatever the opener decides; whether that fits still needs a look. The sidebar call site gets the same wrapping. A test should check that this screen stays open, and does not finish, when the opener declines to navigate.